The widget providers choose their weather icons by passing a bare number, 2, as the image-set type to getImageId (the Black widget also passes 20). Nobody can tell which icon set a call means without looking up the lookup code. I want every widget to name the icon set it asks for, so the calls are readable and stay consistent when sets change.

Right now the Winter widget asks for the current-conditions icon with getImageId(maptype, "Now", "code", 2, hour) and for each forecast day with getImageId(maptype, key, "code_P", 2). The same literal 2 shows up in Spring, SimpleWeek, Metro, Bora and FhdLuxury. Black also uses 20 alongside it. The number picks the icon set inside getImageId, but nothing at the call site says which set. If one provider gets the number wrong, nothing flags it.

I'll replace each literal with a named constant on ImageIds whose value matches it. Per the constant names, 2 is the 386×326 OMG weather-bitmap set and 20 is the window-background set. I'll use those instead of adding a per-widget field or an enum. A shared constant keeps the integer that getImageId already takes, so its signature doesn't change. Behaviour has to stay identical: the constants must equal 2 and 20 exactly, and the id>=0 guards stay as they are. A test should check that each widget resolves the same resource ids as before for a sample code and hour.